The episode model has been reshaped. Its title accessor, its nested episode wrapper and the aired-date field now carry new names. The media mapper still reads the old names, so it no longer builds. Update it so the episode title, duration and formatted air date come out exactly as they do today.

The mapper currently pulls the title with episodeItem.getEpisodeTitle() and takes the wrapper from episodeItem.wrapper. It reads the duration from wrapper.episode.duration and the air date from wrapper.episode.airedAt. The episode model now exposes getTitle(), the wrapper as the field episode, and the date as releaseDate. Those three references have to follow. Other callers such as SessionInfoMapper, ItemMapper3, Loader and KodiPlaybackLauncher are switching to the same names, so I'm keeping the usage consistent rather than adding compatibility aliases on the model.

Nothing about the logic changes. The episode's own duration still wins over the show's, and the text stays null when both are missing. The date is still read as epoch milliseconds into a Joda DateTime, and a null date gives a null formatted string. The comment there still says airedAt, which is now stale, so I'll probably reword it to match releaseDate. A test should map an episode with and without a releaseDate and with and without a duration. It should check that the title, duration text and formatted date are unchanged.